The ad utility class has several names that are misspelled or unclear, and they slow down anyone reading the ad-selection logic. A flag is spelled "isExits". The private new-user check is called "isIsNewUser". The running total of the `gailv` weights is called "mulSum", but nothing is multiplied. The public `getAdDatuByName` takes a parameter spelled "platfromName". I want these renamed to correct, descriptive names, with comments updated to match. Behaviour must not change, and callers of the public method must not need any edits.

The class picks ads from a JSON config. Several local and parameter names in it are wrong or misleading. In the ad-id show-count block, a boolean named `isExits` records whether `ad_id` appears in `getAdIdShowNumEntityList()`. The loop sets it to true and breaks on a match, and the method returns early when it stays false. "Exits" is a misspelling of "exists". It also reads like a question, not a result, so I am renaming it to `exists`.

The private helper `isIsNewUser()` reads `is_new_user` from `SpManager`. Its doc comment says it returns true only on the day recorded by `updateUserStatus`, and also when nothing is recorded yet or the read fails. The doubled "Is" is plainly a slip, so it becomes `isNewUser()`. Its one call site assigns the result to a local boolean that is already named `isNewUser`. In Java, method names and local variables are in separate namespaces, so `boolean isNewUser = isNewUser();` compiles and still calls the method. I am keeping the local's name because it reads naturally. Since the method is private, any other call sites can only be in this file, and I will check that none are left.

The two weighted-random blocks both keep an accumulator called `mulSum`. It adds up `getGailv()` values into the `weight` array of running totals, and then `random.nextInt(mulSum) + 1` draws a value in 1..sum. No multiplication happens, so the name points the reader the wrong way. `gailvSum` says what it holds and ties it to the field it sums. The comment in the first block mentions the variable by name ("so mulSum is positive"), so that comment has to change with it. Otherwise it would refer to a name that no longer exists. The second block's comment about `nextInt(0)` throwing when every matching `gailv` is 0 names no variable, so it can stay. I am only renaming here. The selection logic and that zero-sum case remain exactly as they are.

`getAdDatuByName(String platfromName)` is public, but a parameter name is not part of a Java method's signature. Renaming it to `platformName` therefore cannot break any caller. The only use inside the body is the call `isCanUseDadi(ad, platfromName)`, which I update.

I considered going further, for example renaming `isCanUseDadi` or the `datu` key, or pulling the two weight loops into one shared helper. The names that come from the config keys or the public API are better left alone in a spelling cleanup. Merging the loops would also change the code's shape and is worth doing as a separate change, if at all. The goal here is renames only, with no change to control flow.

A test should confirm that nothing changed in behaviour. The weighted picker should still map draws as the comment describes: `gailv` 2, 3, 5 gives totals 2, 5, 10, and draws 1–2, 3–5 and 6–10 pick the first, second and third entry. The new-user override should still apply when the check returns true. `getAdDatuByName` should still prefer the first status-1 match and otherwise fall back to the first match. Beyond that, compiling the class and searching it for leftover old names is the main check.